The start-up smoke check in the test sources, AppStart, walks the view tree to print every visible text on the screen it reaches and in any open dialog. That walk is its own private helper. We are adding a set of Robolectric job tests that also need to read the visible texts of screens and dialogs. Two copies of the same logic would drift apart. All of the screen checks, AppStart included, should read texts the same way, from one shared place, so their output stays consistent.

Today AppStart keeps a private static texts(View) helper. It returns an empty list for any view that is not VISIBLE. It collects the non-empty text of each TextView and recurses into the children of each ViewGroup. AppStart uses it twice: once for the activity's decor view and once for the decor view of the latest dialog, if that dialog is showing. The new job tests extend AppTestBase. They call texts(...) on dialog decor views and on containers such as the tab layout, and they expect the same kind of List<String>. So the helper belongs in AppTestBase, where those tests inherit it.

I am moving the method rather than copying it. AppStart does not extend AppTestBase, so it refers to the shared method by its qualified name, AppTestBase.texts(root), instead of reaching it through a superclass. That means the method in AppTestBase has to be static and visible to AppStart. Both classes seem to sit in the same test package, so package-private or protected access should work. I still need to check that AppTestBase declares it with those modifiers. Once the private copy is gone, the ViewGroup, TextView, ArrayList and List imports in AppStart are unused and should go.

The behaviour must stay exactly the same. Invisible or GONE subtrees are skipped entirely, empty TextViews are left out, and children are read in order. The tab test compares an ordered list, so order matters. AppStart's output lines, "Visible texts:" and "Dialog texts:", should print the same content as before. The new tests exercise the shared helper directly, for example by finding "用户协议及隐私保护" in the consent dialog and the four tab labels in order.